The extend-bag panel does not fit the current panel framework. It still extends the old dialog base and takes its old element and grid types. It also calls helpers and fields under names that the shared panel code no longer uses. It should sit on the common panel base like the other item screens, so it builds again and draws its slot grid with the same frame and clipping as the workshops.

Today LangLa_ExtendBagPanel extends LangLa_Dialog and keeps a LangLa_ScrollGrid. Its notifyAction takes a LangLa_Element. It paints the grid through drawSkin, and in onHit it switches on hit.actionId and reads hit.list.clickedIndex to build a tooltip with createItemTooltip. The rest of the panel code has moved to LangLa_BasePanel, LangLa_GridScroll, LangLa_Control, and the id and handle fields on the touch zone. So this class falls out of step with its siblings. The workshop screen in LangLa_ItemTabScreen already has a drawGridFrame that translates to the grid, draws the frame, clips it, and shifts by the scroll position. I am moving it up into LangLa_BasePanel so this panel can share it instead of keeping its own drawSkin copy. I also need Caption.extendBagTitle to exist for the title text.

I am switching the base class and types, and renaming the hit fields and the popup call to createItemPopup, rather than adapting the old names with wrappers. Wrappers would keep two vocabularies alive. The cases for 1001 and 1002 keep their behaviour: an item popup for the clicked extend item, and closing the screen. The grid loop still runs over gridLimit rows and itemCount columns. drawGridFrame takes a LangLa_Scroll, so I still need to check that LangLa_GridScroll is one. A test should pin down three things: the grid draws clipped at the scroll offset, tapping a slot opens a popup for arrItemExtend at clickedIndex, and 1002 closes the panel.